When a request fails before the response is read (for example, while connecting, writing the request, or reading the status), the opened HTTPS connection is never disconnected. Each such failure can leave a connection and its resources behind. Any connection that gets opened should be cleaned up on failure.

Right now the `connection` variable that the cleanup path disconnects is assigned only just before the response is handed to `okhttp3.internal.platform.l.a`. That happens after the timeouts are set and after the request is sent. If anything throws in between (a connect timeout, a write error, an exception while setting up the connection), `connection` is still unset, and the `httpsConnection` that `openConnection()` returned is never disconnected. The comment there even says that only a connection that got as far as reading the response is disconnected. That is the gap.

My fix is to assign `connection = httpsConnection` right after the cast, so that from the moment a connection exists, the failure and finally paths can see it. I prefer this to adding a separate catch around the early steps, because the existing cleanup already handles the case, and one assignment point keeps it simple. I'll replace the old comment so it describes the new timing.

Calling disconnect on a connection that never finished connecting should be harmless. Still, I'd check that the cleanup only disconnects and doesn't also read streams from the connection. A test should make the connection throw before any response is read, then confirm disconnect is called. It should also confirm that successful requests still return the same data.